The gift consumption list shows wrong spacing after scrolling. Once a recycled item view has been used for a later position, it keeps the 5 dp start gap even when it is reused for the first item, so the first gift can appear shifted. The first item should always keep its normal layout start margin, and every later item should get the 5 dp gap.

In onBindViewHolder I only touch the margin when position is not 0, setting marginStart to DensityUtils.dpToPx(5) on the root's MarginLayoutParams. Nothing puts it back for position 0. Because RecyclerView recycles views, a holder first bound at position 3 and later rebound at position 0 keeps the 5 dp value. The fix is to assign the margin on every bind, in both branches. For position 0 I don't want to hardcode a number, since the item layout's own start margin is probably set in XML. So I capture the original marginStart once per holder, in GiftConsumeViewHolder, before any bind can change it, and restore that value for the first position. Reading it back from layoutParams at bind time would not work, because by then it may already be overwritten.

The other margins stay untouched, as the existing comment says. The cast to MarginLayoutParams already happens at bind, so doing it at holder construction should hold as long as the inflated root has its layout params set. That is probably the case with a normal inflate against the parent, but it is worth checking in onCreateViewHolder. A test should bind one holder at a nonzero position and then at 0, and check that marginStart returns to the layout default.